The gallery tests pick albums and photos by calling performItemClick directly with a null view. That bypasses the list's real touch handling and never checks that a cell is actually laid out on screen. Picks in GlitchTest should go through an on-screen tap, as a user would make them.

In GlitchTest, the album ListView and the photo GridView are each "picked" with performItemClick(null, 0, 0). That fires the item-click listener directly, with no view and no layout. A broken adapter that never produces a visible cell would still pass, and so would a click path that only works through touch. Other gallery tests, such as CutOutTest, PhotoSpiralTest and the click helper in PhotosTest, use the same shortcut. They should all move to one shared helper in Host.

That helper idles the main looper so the list lays out. It then takes the child at the position minus getFirstVisiblePosition and taps it, so the AbsListView's own touch handling chooses the item. If no cell is on screen it should fail loudly rather than silently do nothing.

For GlitchTest, the existing waits on the adapter count of 1 already ensure the item exists before the tap. The swap is therefore Host.tapCell(albums, 0) and Host.tapCell(photos, 0). The rest of the flow, CopyFile and back, stays as it is.